The image-loading helper cannot be read or safely changed. Every call goes through classes and methods with short, unclear names such as d_2, h, j.a, l and y, and these do not line up with the Glide API the rest of the app uses. Other screens and the playback notification now call Glide directly and expect this helper to use the same API. Some callers also need a few more entry points: a plain load with an error image, a center-cropped rounded load, and a rounded drawable resource. Every existing display method should keep its current placeholders, error images, caching, transforms and null guards.

Right now every display method in ImageLoader2 builds an options object of type h and chains single-letter calls on it. It then hands that object to d_2.c(context).b(source).a(options).a(imageView). From how the calls are used I can match most of them. a(int) sets the placeholder, k() centre-crops, c(int) sets the error image, and a(j.a) sets the disk-cache strategy. h.c(transform) is the static bitmap-transform factory, and e(300, 300) is an override size. In the rounded-transform chains, d(false) and s() are probably skipMemoryCache(false) and dontAnimate(). The exact meaning of a few of these is unclear, so I will check each one against what the method is meant to do. I will not assume from the letter alone.

The problem is that this API does not match the one the rest of the project is moving to. KnowledgeFragment, CartonDetailActivity and the new notification image loader all use Glide, RequestOptions, CustomTarget and friends by their readable names. RoundTransform is changing in the same pass to extend BitmapTransformation, to override transform and updateDiskCacheKey, and to take a BitmapPool. Once that happens, this helper's references to com.bumptech.glide.load.d.a.g and e_2 would no longer fit. So I am rewriting ImageLoader2 against the readable API. I am not adding a thin adapter over the old names, because that would keep two vocabularies alive. The dp-to-px call into the refresh library gets the same treatment and becomes DensityUtil.dp2px.

The translation has to preserve behaviour exactly. Every method that used a(j.a) gets diskCacheStrategy(DiskCacheStrategy.ALL). The circle-crop paths in displayHeadImage and displayUserAvatar use bitmapTransform(new CircleCrop()), and they add error(headImage) only on the branch that had it before. displayRounded keeps RoundedCorners plus override(300, 300). The cross-fade method gets a DrawableTransitionOptions with crossFade(200). displayRotated keeps frameOf(time) and sets VideoDecoder.FRAME_OPTION to 3. Its anonymous BitmapTransformation still returns the input bitmap unchanged and still writes the same digest inside the try/catch.

The edge cases are the null guards, and those stay as they are. Some methods return early when the view, context or url is null, some check only the view, and displayRounded and displayRotated check nothing. An empty or null url in displayHeadImage still loads icon_defalut_head with no request. displayUserAvatar still unboxes avatar and compares it with 1. RoundTransform's radius handling and shared digest are a separate matter that this rewrite does not touch. I should still look at them on their own.

I am adding a few pieces callers need. An instance() accessor delegates to getInstance(). Two loadImage overloads apply a placeholder, an error image and full disk caching, and one of them also applies RoundTransform with a radius. displayRoundResource guards the view and rounds a drawable resource. These use an errorImage field, and I need to confirm it exists and is set up next to loadingImage and headImage. I also need to update callers that still import the old utils.ImageLoader or RoundCornerTransform. CartonDetailActivity already moves to helper.ImageLoader2 and helper.RoundTransform, and the remaining callers need a sweep.

A test should pin down the request each method builds. That means the placeholder and error resources, DiskCacheStrategy.ALL, which transform is used (CircleCrop, RoundedCorners or RoundTransform), and the 300×300 override. For the guarded methods it should check that no request is made when the view, context or url is null. The empty-url head path should load the default head resource, and an avatar below 1 should load the default user icon.